Each add/edit detail screen for master data (vendors, customers, departments, taxes, products, units, employees and others) reports a successful save to the list that launched it with a bare literal 2000. The list has to check for that same number by hand. The value should come from one shared, named definition, so that screens and list stay in agreement and readers can see what the code means.

In this vendor screen, setResult(2000) is called in four places. Two are on successful adds or deletes (the trans-number path and case 325), and each calls finish() right after. The other two are on successful updates. There the screen stays open, drops back to read-only with isEdit and setIsEdit(false), and clears isShowExitDialog, so the code is already set for whenever the user leaves. The same literal is repeated across the customer, department, tax, product, product-type, unit, visit-type and employee screens. The list activity probably compares against its own 2000, and nothing ties the two together except matching numbers. I'll point every call at BasicDataListActivity.DETAIL_RESULT_CODE, since the list base class owns the contract that the result code serves. Putting it on BasicAddActivity would be the other option, but the receiver is the natural owner. The constant has to hold 2000 so that existing onActivityResult checks keep working. Those checks should also move to the constant, which still needs a look. Screens that set RESULT_OK (the tax screen's 207037 case) are a different contract and stay as they are. The inline comments that still say "2000" become a little stale. A test should confirm that a successful vendor add or update returns a result code equal to the constant and that the list refreshes.